The character editor has three state bugs. If I pick a random option for a multi-colour part and then change its colour, the preview doesn't show the randomly drawn option in the new colour. If I set a colour on a part, switch to another category such as body, and come back, my colour choice is forgotten. And Reset doesn't undo a flip, so the character stays mirrored. Each should behave as a user expects.

Three things can currently go wrong, judging by the symptoms. After a tap on the random icon, the enabled index for the part (partEnabled[part]) should point at the option actually drawn. The colour handler probably still resolves the path from something else, such as the last tapped adapter position. Colour selection probably lives only in colorAdapter, so reloading that adapter when the category changes resets selectedPosition. Reset probably clears the chosen parts but never restores each layer's scaleX after btnFlip.

The fix should key everything off the stored per-part state rather than adapter positions or view leftovers. On a colour tap, I look up the option at partEnabled[part] and redraw it with CustomActivity.resolvePath, which keeps the random case consistent with a normal pick. I remember the chosen colour per part and reapply it to colorAdapter when that category is picked again, so later option taps use it too. Reset should return every layer in the draw order to scaleX 1, along with whatever flip flag the activity keeps.

The tests should pin down the exact visible outcomes. For the random case, I take the drawn option from partEnabled, choose a colour index different from the current selection using modulo over itemCount, and compare the layer's model with resolvePath. For the category round-trip, selectedPosition should be 1 again, and a fresh option tap should use that colour. For reset, after flip then reset, every layer in order should have scaleX equal to 1f.